Local variables in the floating video window service and the video advisory screen are named with an "m" prefix, as if they were fields. Other vague names also appear, such as a TextureView called surfaceView. This misleads readers about scope and type. Locals should get plain, accurate names, with no change in behaviour.

In FloatVideoWindowService the code ahead of the touch listener reads the scaled touch slop from ViewConfiguration into a local called mTouchSlop. The ACTION_MOVE branch compares the horizontal and vertical finger movement against it and clears isPerformClick once either distance reaches the slop. The "m" prefix suggests a member field, yet the value is only a local captured by the listener. I am renaming it to touchSlop and updating both comparisons. The >= checks, the getIdentifier lookup for the status bar height and the comment about finger jitter all stay as they are.

The same cleanup applies to VideoAdvisoryActivity. mVideoView, mRenderViewID and mImCustomBean are all locals. surfaceView actually holds a TextureView, so it becomes textureView. The one-use conversationMessage local can be inlined. Real fields such as mVideoViewLayout and mViewModel keep their prefix. Since nothing changes at runtime, the check is that the code compiles and that a tap on the floating window still counts as a click while movement at or beyond the slop does not.